When the flow's start button is started, it is supposed to narrow to an animated width. Today it keeps wrapping its label, so the progress animation shows no width change. The started state should size the button to the animated width, and the idle state should keep wrapping its label.

In AnimatedStartButton, the expression that picks between modifier.width(animatedWidth) and modifier.wrapContentWidth() is evaluated as a bare statement and its result is thrown away. The comment above it even says the sized modifier is not kept. buttonModifier then starts from the plain modifier, adding height, clip, background and clickable, so animatedWidth never reaches layout. isStarted changes the corner radius but never the width. I will bind the chosen modifier to a sizedModifier val and build buttonModifier from it. Sizing then comes before the clip and clickable, so the clip and ripple follow the shrinking width as well as the 10 dp to 0 dp corner change. I will also fix the comment.

Separately, the primary color import becomes an aliased import of Primary, as in the other files that change with it. Probably the color was renamed. A UI test should check that the button's measured width follows animatedWidth when isStarted is true and wraps its content when it is false.